The ad and config code across the app is cluttered and misleading. Boolean config flags get wrapped in Boolean.valueOf as if they were text, and a comment in the call adapter even says isButton returns text. AdsHelperClass keeps a singleton that nothing needs, with getInstance() called only for its side effect or to reach static methods. The player code casts playlist items for no reason. I want this tidied with no change in behaviour, so the next reader isn't misled.

In MainActivity the interstitial timer's onFinish checks Boolean.valueOf(ConfigFileHelper.isMainad()) and calls AdsHelperClass.getInstance() on a line by itself before the static showInterstitialAdvertising. onBackPressed wraps isAds() the same way. Helper.showAdds already uses isAds() directly in an if, so isAds returns a boolean, and I expect the other is* getters do too. Each Boolean.valueOf wrapper then only boxes a value that gets unboxed again. The bare getInstance() call creates a singleton that no caller uses. Both playAudio calls cast getMyPlaylist().get(...) to JcAudio, which is probably redundant because the playlist is probably typed as JcAudio.

I'm removing all of these rather than rebuilding AdsHelperClass around real instance state. Its fields and methods are static already, so the singleton adds nothing. I'll delete singleton and getInstance() outright so nobody calls it again. That means the other callers have to change in the same pass: IntroductionActivity, SeconActivity (drop its temporary Context and the now-unused import), and Helper.showAdds, which holds a helperClass local. Helper also calls the ConfigFileHelper setters through a throwaway new ConfigFileHelper(). Those setters are static, so it should call them on the class. The CallAdapter comment claiming isButton returns text is wrong and has to be corrected, not kept.

No behaviour should change. A check should confirm that each interstitial still shows only when its flag (mainad, welad, secad) is true, and that Helper.setDate still runs afterwards for mainad and welad. StartApp should still get the back press only when ads are on. Playback should still start at index 0 for the URL path and at songPos for the file-path playlist.